The view binding for the custom wheel item looks up its two name TextViews through `R.ViewIds`. The same reference appears in many other bindings and adapters, but Android's generated resource class exposes view ids only under `R.id`. These lookups need to resolve against the real ids so the project compiles and the views bind.

In `DefaultItemCustomWheel2Binding`, the binding method walks a labelled `missingId` block. It assigns `id` to each view id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The two ids, `default_item_date_name_tv` and `default_item_date_name_tv2`, are qualified as `R.ViewIds`. The standard generated R class puts view ids in the nested `id` class, so I probably can't expect these to resolve.

The fix is to requalify them as `R.id` and leave the id names and the control flow alone. The error path depends on `id` holding the failing view, so only the qualifier may change. The same pattern runs through adapters' `addChildClickViewIds`, data-binding `sViewsWithIds.put` tables, and `findViewById` calls. One place uses a fully qualified `com.talveren.salessystem.ViewIds`, which becomes `com.talveren.salessystem.R.id`. All of these need the same correction. A build plus inflating this layout should confirm both TextViews bind without throwing the missing-view error.